In the chat's smiley picker, every smiley currently shows the identical image, so the grid is a wall of the same icon and the sent emoticons look alike in messages too. Users cannot tell one smiley from another before picking it. Each smiley should be visually distinct: give each its own colour, consistently, both in the picker grid and wherever the text is rendered. Neighbouring smileys in the grid should contrast clearly with each other.

SmileyParser turns each matched smiley text into an ImageSpan, but it always loads R.drawable.biaoqing and uses it unchanged, so every span looks the same. Real artwork per smiley would be the obvious fix, but there is only this one drawable, so I'll tint it instead. The key detail is that getDrawable returns instances sharing one constant state; setting a colour filter on one would likely tint them all, so I have to call mutate() before tinting. For the colour I'll take the matched text's position in mSmileyTexts and step the hue by 137.5 degrees per index, modulo 360, with fixed saturation 0.8 and value 0.9 via Color.HSVToColor. That golden-angle step keeps adjacent smileys far apart in hue and avoids repeating quickly, without needing a palette table. SRC_ATOP keeps the drawable's alpha shape and just recolours it.

An edge case: if the matched text isn't in mSmileyTexts, indexOf gives -1, producing a negative hue; the pattern is presumably built from those same texts, so that shouldn't happen, but it's worth a look. Since the colour depends only on the index, it's stable across renders. The chat test should open the smiley grid, pull the TextViews for positions 0 and 1 via the adapter, get the ImageSpan drawables from their Spanned text, and assert the colour filters differ — which also catches a forgotten mutate().